The generated protobuf message classes, starting with RtcConnectionInfo, have constructor parameters and locals with meaningless names: str, byteString, linkMicRtcConnectionState, and a hash variable called i. Readers cannot tell which argument is the link-mic id and which is the unknown-field bytes without checking field declarations and tag order. I want these names to say what each value is, matching the fields they fill, so the code is easier to read and review. Behaviour must not change at all.

RtcConnectionInfo has two constructors. The short one forwards to the long one with ByteString.EMPTY. The long one passes its bytes to super(ADAPTER, ...) and assigns rtc_connection_state and link_mic_id. Its doc comment warns that the argument order is state then id, following tag order rather than declaration order. That makes generic names like str especially unhelpful. I'll name the parameters rtcConnectionState, linkMicId and unknownFields, following the field names and the unknownFields() accessor. The same pattern is being applied to LayoutKeyBody and the other message and interface files, so the naming stays consistent across the set.

In hashCode, the local i holds the cached value, and 0 means not yet computed. On a miss it computes (unknownFields hash * 37 + state hash) * 37 + id hash and stores the result. I'll rename i to hash and keep the arithmetic, the zero check and the caching exactly as they are. The explanatory comment needs care, because it also uses the letter i, for the id hash. A blind rename would touch the comment as well, so its wording needs a look to make sure the formula still reads clearly. This is a rename only: no reordering of arguments, no null checks, and no change to the odd indentation on the state assignment, so the diff stays reviewable as pure naming.

Parameter names are not part of the Java call signature, so callers need no changes. A test should pin the behaviour that must survive. Constructing with a state and an id should expose those values in the matching fields, with empty unknown fields from the short constructor. hashCode should equal the documented 37-based formula and return the same value on repeated calls.